In the old home screen's cable purchase flow, the user picks a cable type, scans, and sees the "购买充电线" prompt. Confirming that prompt must now dispense a cable of the type the user picked, such as 安卓接口 rather than whatever is listed first, and then tell them "购买成功，请取走充电线".

Today the flow works like this. The user taps buy_btn and picks an entry from line_listview in mBuyLineSelectDialog. That opens CaptureActivity with from_where set to "line", and the scan lands on a prompt titled "购买充电线" with the 5.0元 tip. The test stops at that prompt and always picks the first list entry. Nothing checks what happens after customview_system_ok is pressed, or whether the chosen type survives the scan step. A version that quietly falls back to the first type would still pass.

I will pick the second entry, 安卓接口, so the test can tell "chosen type" apart from "default first type". Then the test confirms the prompt and expects mPromptDialog to show "购买成功，请取走充电线" in frag_alert_text. The production side probably needs the selected type carried from the list click through the CaptureActivity intent and into the purchase request sent on confirm. I still need to check where that type is lost. The confirm handler needs the same check.